The public SelectionList wrapper still talks to its internal selection list through cryptic member names. It holds the wrapped object in a field called Wq and calls n(), l(...) and C() for string conversion, equality and enumeration. The sibling wrappers AnnotationList and AxisYCollection are moving to readable names. SelectionList should follow the same convention, so the wrapper layer is consistent and can be read and maintained without guessing what each call does. Its behaviour must stay exactly the same.

Today SelectionList keeps its internal com.belnevo.chartfx.desktop.internal.Annotation.SelectionList in a field named Wq. Its Resolver pulls Wq out when turning an API object into the internal one. toString delegates to n(), equals delegates to l(other2.Wq), and iterator wraps the result of C() in IteratorImpl. size already calls the readable getCount(). The names themselves are the problem. Nothing tells the reader that l is equality or C is an enumerator.

The sibling AnnotationList already reads netObject and is switching its calls to toString(), equals(...) and getEnumerator(). AxisYCollection is renaming rn to netObject and a(...) to addRange, insert and copyTo. I will do the same here: replace Wq with netObject everywhere, and call toString(), equals(other2.netObject) and getEnumerator(). Using the names the siblings use keeps SelectionList uniform with AnnotationList and AxisYCollection.

The field probably lives in AnnotationListBase, since AnnotationList reads netObject too. That base class, and any other subclass still reading Wq, needs a look so everything compiles against the one name. The same goes for the internal SelectionList, which must actually expose toString, equals and getEnumerator. If equals on the internal side is only Object.equals and not a true override, the meaning changes, so I have to confirm it replaces l. The guards stay as they are: a null apiObject resolves to null, a non-SelectionList argument throws IllegalArgumentException, and equals with a non-SelectionList returns false. A test should check that toString, equals, iteration and size give the same results as before. It should also cover the resolver's null and wrong-type cases.